Across the tool screens, the calls to ZFDialogUtils.showToastCenter pass the duration as a bare 0. A reader has to know that 0 means the short toast length, and nothing shows that the value is meant to be one of Android's toast durations. The calls should state the intended duration by its named Android constant, so the meaning is plain and consistent everywhere. What users see should not change.

In this album activity there are four showToastCenter calls, and each passes 0 as its last argument. One shows the failure message when the album list fails to load while a refreshLayout is present. One appears when no photos are selected for un-favoriting. The last two report the failure or the "已取消" result of the un-favorite request. The same literal 0 appears in the bill, bill history, bill pay, class timeline, monitor, monitor cell and monitor live screens. On Android, Toast.LENGTH_SHORT has the value 0, so swapping in the constant keeps each toast's duration the same while saying what is meant. I could add a project-level constant or an overload of showToastCenter without the duration. That would mean touching ZFDialogUtils and every call site, though, and the framework constant already names the value. So I only change the arguments.

Each file needs an import of android.widget.Toast. This activity lacks it today and already imports android.widget.Button. No logic changes. The refreshLayout null checks, the early returns, mRefresh.notifyDataSetChanged and reload(mRefresh) all stay where they are. It is worth checking that showToastCenter really passes the value through as a Toast duration rather than giving 0 a meaning of its own. A test, or a quick manual check, should confirm that each toast still uses the short duration and shows the same text as before.